In the audio player activity's restore path, the local flag set when a saved track-info item is being restored is called `startProgress`. The name suggests a progress indicator rather than its real meaning, which is that a track-info lookup is pending. That makes the max-age choice for reloading the playlist hard to follow. The flag should get a name that says what it means, with no change in behaviour.

Right now, when savedInstanceState is present, onCreate reads "GettingTrackInfo" into pendingInfoItem and sets a local boolean, startProgress, to true if that item is non-null. Later, on the branch that reloads the playlist from file, that boolean and showingTrackInfo together decide the max age. It is 0 if either is set, and 24 * 60 * 60 * 1000 ms otherwise. Nothing in this method starts a progress indicator from the flag; its only use is that max-age decision. So the name misleads anyone reading why the cache age drops to zero. I'll rename it to retrieveTrackInfo, because what it really records is that a track-info retrieval was in flight and needs to resume.

This is a purely local rename, so no keys or logic change. The saved-state keys, including the odd "LastBad7Html" spelling that the comment says must match onSaveInstanceState, stay untouched. The nearby comment that names the flag needs updating so it keeps pointing at the right identifier. I'm not adding a field or touching pendingInfoItem, because the local flag is still clearer in the ternary. A test would just confirm that restoring with a non-null GettingTrackInfo still loads with max age 0, and restoring without it (and with showingTrackInfo false) still uses one day.